Dialog button callbacks such as SplashStartListener declare their parameters with opaque types (e.a.a.g_2, e.a.a.b_2). Nobody can tell from the signature that these are a dialog and a button action. The callbacks should use the readable dialog library types so they are understandable and maintainable.

SplashStartListener implements ButtonCallback. Its onClick takes a g_2 dialog and a b_2 action, imported from e.a.a, and ignores both: it only calls activity.proceed(). The names say nothing about what the arguments are. The shared ButtonCallback interface declares the same opaque types, so every implementer carries them too. The obvious reading is that g_2 is the material-dialogs MaterialDialog and b_2 its DialogAction. I switch the imports and the parameter types to those.

Changing this file alone won't compile. The override has to match ButtonCallback, so the interface changes at the same time. So does every other implementer, including the listeners that call sheet.P0() and probably mean dismiss(). The SingleButtonCallback implementers also move from a(...) to onClick(...). Behaviour here doesn't change: any action still calls proceed(), and both arguments stay unused. A test only needs to pin that onClick with any DialogAction calls activity.proceed() exactly once.